The login dialog callbacks in LoginActivity and the login fragments use numbered names like callBack, callBack3 and callBack4. The names say nothing about which dialog each one handles, and the callback lists depend on position. The names should say what each handler does, and the naming should match across the login screens.

In LoginActivity the only named dialog handler is callBack4. It is a SimpleDiloag.DialogSimpleCallBack and goes in the fourth slot of the list, after three nulls. The list is positional, so index 3 decides which handler runs for a given dialog. The handler's name gives no hint that this slot belongs to the time-out case. The phone, ada and TW fragments have numbered handlers of their own, and those are being renamed to bindPhoneNumberBack, bindFoaCallBack, noBindFoaCallBack and timeOutCallBack. Here I rename callBack4 to timeOutCallBack so it matches them.

This is a rename only. The field and the list entry change together, and I leave the list order and the three leading nulls alone, because moving any of them would make a different handler run. I'm not switching to a keyed map either: ShowUserCenter takes a list, and changing that is a separate piece of work. After the rename I still need to search for any leftover reference to callBack4. The project compiling is the main check. A test, if one exists, should confirm that index 3 still holds the time-out handler.